This gallery activity's generated subclass still builds against the old Android support library and a set of local view-binding and intent-builder helper types. The sibling generated activities are being moved onto AndroidX and the AndroidAnnotations runtime API, and this one is left behind. Its helper calls also use method names that the other activities no longer use. The goal is for this class to compile against the same AndroidX and AndroidAnnotations types as the rest of the app, while behaving exactly as before: the same extras, the same view binding, and the same start-for-result flow.

Right now `PhotoGalleryActivity_` imports `ActivityCompat` and `Fragment` from `android.support.v4`. Its binding and builder plumbing comes from a package named `unnamed`, which is an unclear name. From there it takes `ActivityIntentBuilder`, `ActivityStartResult`, `ViewChangedListener`, `ViewFinder` and `ViewInjector`. The lifecycle wiring does the usual dance. In `onCreate` it swaps its own `viewHelper` in as the current injector and registers itself as the listener. Then it calls `loadExtras()` and `super.onCreate`, puts the previous injector back, and sets the layout. The `setContentView` override hands the activity to `viewHelper` so that `onViewChanged` can look up `titleView` and the other views by id.

This class has drifted from its siblings. It calls `ViewInjector.setCurrent`, `ViewInjector.register` and `viewHelper.setViewFinder`. The sibling activities already use `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, and they are all moving to `OnViewChangedNotifier`, `OnViewChangedListener` and `HasViews` from `org.androidannotations.api.view`. On the builder side they use `ActivityIntentBuilder` and `PostActivityStarter` from `org.androidannotations.api.builder`. If I only swap the imports and leave the old method names, this file still won't compile, so the calls have to change to the notifier's names as well.

I could keep the local helper types and just rename their methods to match. But every other generated activity is going straight to the library classes, and a parallel copy would be the one odd case to maintain. So I point this file at the library types directly. I also move `ActivityCompat` and `Fragment` to `androidx.core.app` and `androidx.fragment.app`, since the builder's fragment path has to accept the same fragment type as the rest of the app. `MediaType` is an app enum, not part of the binding API, so its import stays where it is.

The `@RequirePermissions` usage needs its attribute changed from `permissions` to `value`. I still need to check that the annotation declares `value` and that whatever reads it is updated to match. Otherwise the camera and storage permission list silently stops being applied. The three permission strings themselves stay the same.

The ordering has to survive exactly. `loadExtras()` must still run before `super.onCreate`, and the previous notifier must be restored after it. The notify call must come after `super.setContentView`, as the existing comment says, so id lookups find inflated views. In `onViewChanged`, only the parameter type changes, to `HasViews`; the lookups stay `internalFindViewById`. `startForResult` keeps its fragment-first, then activity, then plain-context branches. It now returns `new PostActivityStarter(this.context)`. Any caller that held onto the old result type will need a look.

For verification, the app has to compile with no `android.support` or old helper references left in this class. A test should pin down three things. First, starting the activity with `isQrcodeScan`, `type`, `prependTag` and `prependSticker` extras populates the fields before the parent's `onCreate` runs. Second, `titleView` is non-null once the layout is set. Third, `startForResult` called from a fragment, an activity and a plain context each launches the intent and returns a non-null starter. It is also worth confirming that the return button still finishes the activity without the result code that `onBackPressed` sets.